When a search runs while the Jamendo tab still has more pages left from an earlier full search, and Jamendo then refuses the key, the fallback results show a stray loading row and can be listed twice. The fallback page should stand alone as the final page.

The existing test opens the search with an empty Jamendo client id, so the Jamendo tab starts fresh. In that state the fallback to ccMixter results looks right: tab 5 ends with exactly one row. It misses the case where a previous search filled a whole first page. A search for "o" leaves tab 5 at 51 rows, which is probably a full page plus a loading row. That "more to load" state probably survives into the next search. When the carousel query fails over to the fallback, the list still thinks another page exists. It shows a loading row, and fetching that page can add the same fallback item a second time.

I want the fallback to reset the paging state, so its single page is treated as the last one. Simply clearing rows on each new query is not enough, because the has-more flag is what drives the loading row. I still need to check where that flag is kept in the other files. The test should first reach the full-page state and only then break the key. After the row count settles, it should idle and confirm that the count stays at 1, with the carousel row still tappable as a CCMixterBean.